Deleting a member from the group member list can break the list or crash the app. The delete result arrives off the main thread, and the shared member list is changed there. The member should be removed, and the list refreshed, without touching the list off the UI thread.

Right now, when the delete request comes back with errno == 1, the callback dismisses the loading dialog. It then calls members.remove(position) and sends message 1 to the activity's handler, all on whatever thread delivers the response. That is probably a network thread. The adapter backing the visible list is mutated while the main thread may be drawing or measuring it. That can make the ListView see a count that does not match its data, or it can race with getView. The handler message alone does not help, because the list has already changed by the time the refresh is queued.

I'll wrap the removal and the sendEmptyMessage(1) in activity.runOnUiThread. That way the change to the data and the refresh request both happen on the thread that draws the list. Moving only the notify would leave the race in place.

The error branch calls activity.showMsgDialog from the same thread. The dialog proxy is being made safe to call from any thread, so that branch can stay as it is. The removal still uses the position captured when the button was clicked. That is unchanged, and it probably deserves a look if two deletes overlap.

A test should start a delete whose success arrives on a background thread. It should then check that the member disappears only once the main looper runs, and that the list shows one fewer row afterwards.